The coroutine base class and the builder and flow helpers use project-local interfaces (ContextualCallback, CoroutineContextHolder, BinaryOperation). Because of that, they cannot be handed to or called from real kotlinx.coroutines code. I want them to speak the standard Continuation, CoroutineScope and two-argument function types, so they work with the library directly.

Today DeferredCoroutine implements Job plus the local ContextualCallback and CoroutineContextHolder. Its startCoroutine takes a BinaryOperation and passes it, together with the receiver and this coroutine as completion, to CoroutineStart.invoke. But CoroutineStart is the real kotlinx type. It expects a Kotlin Function2 block and a Continuation completion, so the local types don't line up with what start.invoke actually consumes.

Keeping adapter wrappers between the local and standard interfaces would add a layer for no gain. It is cleaner to have DeferredCoroutine implement Continuation and CoroutineScope directly, and to take Function2 in startCoroutine. The other helpers must move at the same time: contextScope, MainScope, cancelScope, ensureActive, runUndispatched, the flow terminals and operators, and actor. Otherwise their signatures stop matching. DeferredCoroutine must still expose getContext and getCoroutineContext under the standard names, and that needs a look. A test should start a coroutine through startCoroutine with each CoroutineStart mode and confirm the block runs with the receiver and completes this coroutine.